The modify-order list screen only loads and pages orders. There is no way to submit a modification for one order, using the order's id and the user's email. Users need to request that change from this screen, and the screen needs to report the outcome.

Today the list view model does one job: it fetches pages through `repository.safeCall { repository.fetchModifyList(page) }` on the IO dispatcher and updates state on the main thread. I'll add a `submitOrderModify(email, orderId)` entry point that launches on `Dispatchers.Main` in `viewModelScope`. The work itself goes into a separate block object that receives this view model, the same way `SubmitFeedbackCoroutine` does for feedback. That keeps the view model thin and puts each action in one place. The block probably needs the public `repository` and some LiveData on the view model to report start, end and result, so I still need to check which fields it expects.

`safeCall` now appears to take the block first and then an optional message, as the upload call suggests. A trailing lambda would probably no longer bind to the block, so I pass it in parentheses. Tests should pin down three things: a successful submit reports success, a failing call reports failure without crashing, and list paging behaves as before.